The application's accessor for its sign-in controller is still named getStoController, though the object it returns is a SignInController. Callers read as if they use some other component. The accessor should be called getSignInController, and every caller should use it, so that the name matches the type.

IntroductionFragment reaches the sign-in controller through SoundPersonalizerApplication.sharedInstance.getStoController() in two places. The first passes isSetupCompleted() to SetupSelectionListener.onSelected when the top view is tapped. The second gates the APPLICATION_SETTINGS_MENU entry on that same value. The returned object is a SignInController, as the test that assigns it to that type confirms, so the "Sto" name is leftover and misleading. I am renaming the accessor and not adding a second alias. Two names for one object would invite mixed use.

The behaviour must not change, so both calls stay the same except for the accessor name. Kotlin callers use the property form stoController, so they become signInController. Every other caller has to move in the same step, or the build breaks. That covers HrtfCreationListener, MenuActionHandler, EulaFragment, AccountFragment, IntroductionActivity, LegalSettingsFragment and the test helpers and tests, along with the doc comment in SignInBrowser. The accessor's definition on the application class and anything else that calls it still need a search. The existing SignInTest and AccountTest checks of isLoggedIn and the stored tokens should pass unchanged through the new name. Passing unchanged is the evidence that the rename is purely mechanical.